The touch dispatcher no longer builds against the rest of the project. The event-name and argument-string helpers it calls, the Lua callback type it casts to in case 3, and the two run methods it calls on the `mian` activity have all been renamed or replaced elsewhere.

Separately, the list-popup case reads the `ListPopupWindow`'s resize runnable, handler and popup window through short, unclear field names (`B`, `G`, `K`). Any library update can break those. The dispatcher should compile again and stop depending on those fields. Every script engine must keep seeing exactly the same event names, arguments and return values as today.

`onTouch` switches on a mode number and sends the touch to whatever object `target` holds. Cases 9, 7, 3 and 1 call `callEvent` with an event name built from the view id plus "touchmonitor", followed by the id, the view, the action and the four coordinates. The result of that call decides whether the touch is consumed. Cases 8 and 2 build a JavaScript argument string from the id, the task id and "st_vW", append the action and the coordinates, call `callMethod`, and always return false. Case 4 calls the first `LuaObject` only. The default case defines the st_ variables on either a tracker or an `Aid_YuCodeX` and hands them to a method on `mian`. Case 5 pulls three objects straight out of `ListPopupWindow`.

The breakage is mostly naming. The focus-change listener that is being updated alongside this one now uses `EventKeyUtils` for the event key and the `appendParts` argument builder. It uses `PredicateUtils.buildIntString` to start the argument string, and `LuaCallback` where it used to cast to `FocusEventHandler`. This class should follow the same pattern, so the two listeners agree. I keep `EventKeyUtils.eventName` here, since that is what this file already calls under the old class. I still need to check that `eventName` exists on `EventKeyUtils` and produces the same key as `eventKey`; otherwise focus and touch events would address handlers differently. In the default branch, `runTrackerEvent` becomes `runEvent` and `runCodeEvent` becomes `runYuEvent`. Their argument order stays as it is: the tracker, "touchmonitor" and the third tag entry for `runEvent`, and "touchmonitor", the third tag entry and the code object for `runYuEvent`.

Case 5 is the part that needs real thought. The fields `B`, `G` and `K` are unclear names on a library class, and reading them ties the dispatcher to one exact build of that class. I could reflect on them by name, the way the other listeners now read `mOnQueryTextFocusChangeListener` and `mDrawerLayout` through `HiddenMembers.get`. But three separate lookups here would scatter that fragility across the method. Instead I put one small wrapper around the popup that exposes the handler and the window. The rest of case 5 then keeps reading plain locals.

The catch is that the runnable used to be the popup's own instance, and now a new wrapper object is made on every touch. The remaining lines of case 5 probably post and remove that runnable on the handler. Removal on a `Handler` goes by identity, so I have to make sure the wrapper's `run` and its posting behave the same as the popup's own runnable. That includes an UP or CANCEL touch still cancelling a resize that an earlier DOWN scheduled. This needs a look before I call case 5 done.

Everything else is meant to stay exactly the same. The event name suffix "touchmonitor", the order of arguments to `callEvent`, the "', " and "^view" fragments, the hard false in cases 8 and 2, and case 4 using only index 0 all carry over unchanged. The same goes for the default branch indexing `getTag()` as an `Object[]` and taking entry 2. A view whose tag is not shaped that way will still fail just as it does now.

For tests, I would drive `onTouch` in each mode with a stub target. Each test should record the event name and arguments it receives and assert they match what the old helpers produced for the same id and task id. The JavaScript argument string should be checked character for character. In case 5, a test should assert that a DOWN then UP sequence leaves no resize callback pending on the popup's handler, and that the handled flag matches what the popup reported before the change.